The login test that checks the offline toast re-implements the Intro splash by hand: it opens Intro, idles two seconds and hands back. The shared logIn helper does the same steps. Two copies can drift apart. Tests need a single way to get Login past its splash.

Right now `Host.logIn` does everything inline. It shows the Login screen, opens the Intro it started, shows that screen, idles the main looper for two seconds and hands Intro's result back to Login. Then it waits for Login either to finish or to start its next activity. `LoginTest` copies the first half almost line for line. That test cannot use `logIn`, because it stops before Login gets anywhere: it is waiting for the "no internet" toast. So I'll pull the Intro part into its own static helper, `throughIntro(Login)`, and have `logIn` call it. `LoginTest` then drops its manual steps, along with its `Looper` and `Duration` imports.

The extracted helper also calls `shown.accept` on both Login and Intro, which the test copy never did. That is harmless, because it only prints screens. The test should still reach the offline toast, with Login not finishing and no activity started. `logIn` must behave as before.